In the barcode-scan result handling, the JS callback variable is named `cropCallBack`, which is misleading because this branch delivers a scanned barcode and has nothing to do with cropping. Rename it so readers understand the branch, with no change in behavior.

In `ActivityResultHelper`, the `Constant.TO_SCAN_BARCODE` case reads the barcode from the intent extra `Constant.I_SEND_BARCODE`. It fetches the pending `JSCallBack` from the `BaseActivity` via `getStartActForResultJSCallBack()`. If that callback exists, it applies a success model carrying the barcode and then clears the callback with `setStartActForResultJSCallBack(null)`. The local is called `cropCallBack`, probably copied from a crop-handling branch elsewhere. Someone reading this case could easily think it belongs to image cropping.

I'll rename it to `barCodeCallBack` everywhere in this case: the declaration, the null check and the `apply` call. Scoping is the one edge to watch. Since all `case` labels share one switch block, another case declaring its own `cropCallBack` could collide, and renaming this one could create a collision as well as remove one. I should still check the other cases for a `barCodeCallBack`. Behavior does not change, so beyond confirming the project still compiles there is nothing new for a test to pin down.